The vehicle health report screen has three crash or display problems. It crashes for VZT vehicles that have no roles-and-rights data, even though those vehicles only ever get the subscription message. It shows the literal word "null" in the mileage row when the odometer value is missing. It can crash when the bottom sheet changes state after the fragment's view has been torn down. The screen should show the right message for VZT vehicles, a blank value when mileage is missing, and ignore late bottom-sheet events.

In the title logic, `vehicle.rolesAndRights!!` is read into `roles` before the `tspProvider == TelematicsProvider.VZT` check. The comment even says this forces rolesAndRights to exist for every vehicle reaching that point. A VZT vehicle without roles throws before it can show "common.common.no_subscription_error_vzt". VZT vehicles return early and never use `roles`, so I can move the assertion below the VZT branch and reword the comment to say it only holds for non-VZT vehicles. A safe call with an elvis fallback is an option, but a non-VZT vehicle with null roles is probably an upstream data error. Keeping the `!!` and narrowing where it applies is the smaller change in behaviour.

For the mileage cell, `response.kilometerage?.let { ViewUtils.formatNumber(it) }` inside a string template renders "null" when the value is absent. The same happens with `mileage` on the imperial path. Adding `?: ""` to each yields just the unit text, " km" or " mi.", with its leading space. I'd accept that rather than restructure the whole cell.

`bottomSheetCallback` calls `binding.appBarDivider`. The binding is probably only valid while the view exists, so a state change delivered after the view is destroyed crashes. Returning early when `view == null` covers it. Removing the callback in onDestroyView may also be worth checking.

Tests should cover three cases: a VZT vehicle with null rolesAndRights shows the subscription text, a missing kilometerage/mileage produces no "null", and the callback is a no-op once the view is gone.